On the on-demand program detail page, the program list does not stay in step with the player. When a program starts, is paused by the user, resumes, or plays to the end, the list's status display does not update. It should follow each of these events, so users can tell at a glance which program is current and whether it is playing.

The list already has an updateListStatus(boolean) helper, but none of the player callbacks in the block built around the onAutoComplete and onStartPrepared overrides call it. I plan to call it with true from onStartPrepared and onAutoComplete. I will also override onClickStop to call it with false and onClickResume to call it with true, so a user pause and resume show up in the list. Passing true on completion looks odd. I should check what the flag means inside updateListStatus before settling on it, since it may select the current item rather than mean "playing".

There is a second problem. In onCreate, initVideo() runs before videoPlayer.setVideoAllCallBack(...) installs its own VideoAllCallBack. If initVideo registers its callback on the same player, the later call in onCreate probably replaces it, and the new list updates would never fire. So I will move initVideo() to just after that block. That way the callback from initVideo is applied last, and the setShowSmall call now runs before initVideo instead of after it.

I need to confirm that the onCreate callback is not needed after this reordering, or whether it gets replaced. A test should check the list status after prepare, pause, resume and completion, and check that the reporting on the first prepare still happens once.